The screen-layout helper that turns percentages of the screen into pixels is reached under one field name but called through several different method names depending on the class. This file uses the one-letter `a` and `b` alongside `percentOfHeight`. Other classes use `scaleX`/`scaleY`/`scaleText`, `toX`/`toY`, or `percentToWidth`/`percentToHeight`. Reading or changing HUD and world-overlay drawing means remembering which alias means width and which means height. I want one consistently named layout API used everywhere, with no change to anything drawn on screen.

In Fighter, every size and position that depends on the screen goes through `game.hudLayout`. The lock mark in `drawLockMark`, the health bar frame and fill, the damage popups, and the visibility check in `render` all call `a(...)` for horizontal percentages and `b(...)` for vertical ones. The popup text size uses `percentOfHeight(2.0f)`. Nothing in these names says that `a` means a percentage of width and `b` a percentage of height. The only way to tell is by how they are used, for example `a` for x offsets and `b` for the bar height. Ship, Aircraft and HudRenderer use other names for what are probably the same two conversions. That is the real problem: one concept with several spellings spread across the drawing code.

I'm settling on one accessor, `game.layout`, with `percentToWidth`, `percentToHeight` and `percentOfHeight` as the only entry points. HudRenderer already uses the `percentTo*` names, and they read clearly at call sites such as `percentToWidth(4.0f * ratio)`. Keeping `a`/`b` and renaming the others to match would spread the least readable spelling further. Adding more aliases would leave the same confusion in place. The whole point is that there is one way to say it.

In this file the mapping is mechanical. `a(x)` becomes `percentToWidth(x)`, `b(y)` becomes `percentToHeight(y)`, and `percentOfHeight` keeps its name under the new field. Before touching the call sites, I still need to confirm in the layout class that `a` and `b` really compute the same values as the width and height conversions. If one of them rounds or offsets differently, a blind rename would move the overlays.

I need to keep several details exactly as they are. The heal icon in `drawLockMark` uses the width conversion for both its width and height, `percentToWidth(2.0f)` twice. That keeps it square on any aspect ratio, the same reasoning HudRenderer documents for its rings, so it must not become a width/height pair. The health bar fill width is `percentToWidth(4.0f * ratio)`, so at ratio 0.5 it is half the frame width, matching the comment. The culling bounds in `render` use out-of-range percentages: -10 and 110 on the width axis, -20 and 120 on the height axis. The conversion must pass negative values and values above 100 through unclamped, or fighters near the screen edges would stop drawing early. The fixed pixel offsets such as `- this.height - 10.0f` and the `(50 - this.popupTimer)` rise stay as plain pixels and are not converted.

Beyond this file, the rename reaches every class that touches the layout helper. Ship drops `scaleX`/`scaleY`/`scaleText`, Aircraft drops `toX`/`toY`, and HudRenderer needs only the field rename. Any comment that mentions an old name, like the `toX(1.0)` note in Aircraft, should be updated too. The `GameSketch` field itself and the layout class's method set change to match. Once nothing calls the aliases they can go, and the compiler will catch any call site I miss.

For testing, a render comparison at two window sizes with different aspect ratios is the most useful check. Fighter's health bar, lock icon and popups should land on the same pixels before and after. A unit test on the layout object should pin `percentToWidth` and `percentToHeight` for 0, 100, a negative value and a value above 100. It should also check that `percentOfHeight` agrees with `percentToHeight` if both are kept. Finally, a search for `hudLayout` across the project should come back empty.